The custom fast-play entry view, and several other UI classes in the app, refer to generated resources through imports such as `com.meldelix.wwf2.free.R$id`, `R$layout`, `R$string` and `R$styleable`. Those names do not resolve as importable types in source, so these classes do not build against the app's normal generated R class. The module should compile again using the ordinary `R.id`, `R.layout`, `R.string` and `R.styleable` references. Runtime behaviour must not change: the same layouts, views, attributes and strings are used. This blocks building the app from source.

The class is a LinearLayout that reads its styled attributes when `attrs` is non-null. For the descriptor attribute, if the referenced resource is the `fast_mode_icon_timer_descriptor` string, it formats that string with the fast-mode expiry converted from milliseconds to whole hours. Otherwise it takes the attribute's string as is. The icon attribute gives a drawable. It then inflates `view_fast_play_unique_entry` and fills the icon and descriptor views. Every one of those resource lookups goes through a `$`-named type imported from `com.meldelix.wwf2.free`.

The problem is how those types are named. The build generates a single top-level `R` class, with nested classes for ids, layouts, strings and styleables. In Java source a nested class is named `R.id`, not `R$id`. An import of `R$id` therefore asks for a top-level class of that exact name, and the compiler will not find one. The logic itself is fine. Only the type references are wrong, so the fix should be mechanical: import `R` once and qualify each reference as `R.styleable.…`, `R.string.…`, `R.layout.…` and `R.id.…`.

I could also import the nested classes one by one, for example `R.id` and `R.string`, and keep short names. I am not doing that. Bare `string` or `id` as type names read badly, and they invite confusion with `android.R`. The single `R` import is also the form the sibling classes are moving to, such as `HeaderWithBack`, `Words2DictionaryHeader` and the `LocalizationGridDialog$16` listener. I still need to check that this file does not also import `android.R`, because that would make the simple name ambiguous.

The change must leave behaviour exactly as it is. The styleable index comparisons in the attribute loop stay the same, only spelled differently. That includes the special case for the timer descriptor string and the truncating hour conversion, where 86,400,000 ms gives 24 and 5,400,000 ms gives 1. The one-argument constructor path, where `attrs` is null, still skips attribute reading entirely. The class comment says the view then ends up GONE. The same rewrite has to happen in every other file that imports `$`-style R types, and more files than the ones I have listed probably need it. A project-wide search for `R$` under the `wwf2.free` package should find them all.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the view from XML in two ways. In the first, the descriptor attribute points at the timer string; the test should assert that the text contains the hour count derived from `Words2Config.getFastModeExpirationTime()`. In the second, the descriptor is a plain string, which should appear verbatim, with the icon drawable set. A third case should construct the view with null attrs and confirm that it is GONE. Together these pin down that the resource wiring still points at the right ids.